The login presenter still writes its server-response log lines (login success, login errors and getInfo results) through the old `ImageSaverUtilLib` file-saving helper. Other screens that log to `serviceDatas.txt` under the "LM" folder are moving to a single shared `ImageSaverUtil` in the library utils. The login flow should use that same helper, so that all the app's diagnostic logging goes through one utility and behaves the same everywhere.

Right now `LoginPresenter` imports `com.lm.library.utils.ImageSaverUtilLib` and calls its `saveImageToInternalStorage` in three places. Those are the login `onSuccess`, the login failure branch (after `loginError()` and the toast), and the getInfo `onSuccess`. Each call passes `App.getInstance()`, a prefixed string ("login:", "loginError:", "getInfo:"), the "LM" folder, "serviceDatas.txt" and `true`. The same move to `com.lm.library.utils.ImageSaverUtil` is happening in `MainPresenter`, `SearchPresenter`, `MenstrualDetailActivity` and `MainActivity`. In `MainActivity` it also replaces an `ImageSaverUtil` import from `com.lm.sdk.utils`. Leaving login on the old class would split logging across two helpers.

The fix is a straight swap. I change the import and the three call sites. I keep the argument list exactly as it is: context, message, folder, file name, append flag. This assumes the library `ImageSaverUtil` has the same `saveImageToInternalStorage` signature and append behaviour, which I still need to confirm. I keep `App.getInstance()` as the context rather than the view, and the call order after `getView()` stays the same. The only callers I've checked are the files in this change, so I still need to search the rest of the project for `ImageSaverUtilLib` before deciding whether the old class can be deleted. A check should confirm that after a login, a login error and a getInfo call, `serviceDatas.txt` under "LM" gains the matching prefixed lines, and that existing content is appended to, not overwritten.